The code keeps lazily built values in a home-grown Codec wrapper, and in some places a separate EncoderWrapper. These sit beside the standard Kotlin lazy holder the project already uses for its view-model delegates. Two wrappers with the same job are confusing and awkward to keep in step. Every lazily initialised value should use the single standard Kotlin holder. Behaviour should stay the same, including StateStack's one-at-a-time cached-statement handling.

In StateStack, the constructor that sets up statement caching stores a Codec built around a TaskRunner in the stack field. acquire hands out that value only when it wins the compareAndSet on the AtomicBoolean in currentValue. Otherwise it compiles a fresh statement. release clears the flag only when it is given the same instance that Codec.getValue returns. Codec and EncoderWrapper both look like plain "compute once on first get" holders. That is the same thing kotlin.Lazy gives us through LazyKt.lazy, so I'm replacing them with the standard type rather than keeping the custom ones. I'm not tidying up Codec itself, because that would still leave two concepts.

The stack field is untyped, so only its construction and the two casts in acquire and release change. release compares by identity, so Lazy.getValue must keep returning one stable instance. LazyKt.lazy uses synchronized mode by default, so that should hold. The other call sites change the same way: static holders, fragment view-model owners, and QuestionMainFragmentListener's adapter reference. I still need to check that callbacks like TaskRunner and CancelAction implement kotlin's Function0. A test should show that two acquires return different statements, and that after releasing the cached one the next acquire gets it back.